The team preview list works, but its image loading and saving of team ids go through calls with short, unclear names such as f.g.a.u.d().e(...), plain field writes like .c = true or options.f = 80, and a j_2 type with an h(...) method. Nobody can tell what these do without digging into the libraries. This part of the code should read as ordinary use of the image-loading and JSON libraries it relies on. Behaviour must not change: locked and unlocked team images, the promo banner, the progress bar and the saved "Team" preference should all work exactly as they do now.

The adapter loads three images. For a locked team it builds a request from team.image, sets a flag field c to true, gets an options object b, and sets its e to true and its f to 80. It then loads into lockTeamImage with a callback that hides progressBar on success. For an unlocked team it loads team.image into bannerImage. When imageBanner is not empty it loads that into promoImage. Separately, the adapter adds matchId.id to teamids, turns the list into JSON with new j_2().h(teamids, teamids.getClass()), and calls apply() to save it under "Team" in the default SharedPreferences.

The behaviour is fine. The trouble is that every one of these calls hides its meaning. I will express each one through the public API of the library it already uses. For images that is Picasso.get().load(url).into(view, Callback). The flag c becomes fit(), and the two options writes become centerCrop(80), which probably sets the crop alignment. The JSON step becomes new Gson().toJson(teamids, teamids.getClass()). I could wrap the raw field writes in small helper methods, but that keeps the unclear names underneath. Calling the documented methods makes the intent plain, and a library update cannot quietly break it.

The JSON output has to stay the same, because the "Team" string is probably read back somewhere else. That reader needs a look so it parses in the same way. Passing teamids.getClass() the same way as before keeps the serialization unchanged. The locked image must keep both the fit and the centerCrop(80) behaviour, so a layout with no measured size at bind time still acts as it does now. The onSuccess and onError bodies, and the visibility switches, stay as they are.

Other classes in the project probably use the same kind of calls, for example network callbacks and other image requests, and they should get the same cleanup. Those still need a look. A test should pin down that saving a list of ids writes the same JSON string under "Team" as before. It should also check that a successful load hides progressBar for both locked and unlocked teams, and that promoImage stays hidden when imageBanner is empty.